The Robolectric test classes each carry their own copies of the same small helpers. Those helpers run the main looper for a while, wait for a condition, read a file as text, show the home page by giving MainActivity window focus and then grab what its WebView loaded, and open and return from child activities. ServerTest has its own waitFor and builds the home page and reads files inline. WebsiteTest and MiscTest repeat the rest. The copies have already drifted; ServerTest, for one, reads files without naming a charset. I want the suites to share one set of these helpers so a fix is made in one place.

ServerTest defines a static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, then asserts the condition. Its calendar test builds MainActivity, calls onWindowFocusChanged(true), idles for 200 ms and reads getLastLoadDataWithBaseURL().data from the web_view. It then reads my_calendar with Files.readAllBytes and new String(...), using the default charset. That matters because the file holds entries like "元旦", so decoding it with the platform default is fragile. WebsiteTest and MiscTest have private idle, read, write, page, homePage, open and back helpers of their own, and those two tests drive the same home page the same way.

All three suites already use StubServerRule as a @Rule, so it is the shared home they have in common. I am moving the helpers there as package-private statics rather than adding a base test class. A base class would force inheritance on classes that are otherwise independent. Static imports keep each call site free of a class prefix. The rule's doc comment should say it also holds the shared helpers.

Some helpers need new signatures. The old homePage, open and back used instance state, the main field and a remembered started Intent. The shared versions take MainActivity, the parent activity and the child as arguments. back can pass child.getIntent() instead of a stored Intent, because the child was built from that same intent, so the started field goes away. idle takes a millisecond count, since waitFor idles for 100 ms and homePage for 200 ms. read decodes as UTF-8 in every suite.

In ServerTest I drop the local waitFor and the Looper, Duration, BooleanSupplier, Files and assertFalse imports. I call homePage(activity) and read(...) instead. WebsiteTest and MiscTest lose their private copies and their now-unused imports. Behaviour should stay the same, so the existing tests are the check. The calendar test should still match the pink 休假 and grey working-day cells. Its next-year assertion, about December 15 onward, should still hold. The website and misc flows should still open and return from child activities with the right request codes.